When getting an agent from WCCProxyAgent fails, its connection stays open. This happens when the reverse handshake breaks, when the service version is too old, or when the node is unreachable. A failed handshake can also leave the agent pooled in clients. Failed agents should be closed and never pooled, so sockets don't leak and later lookups don't get a dead agent.

In getAgent, once the new agent is put into clients under key, serverHandshake is called on it. If that throws a PrivException, the exception propagates but the entry stays in the table and the socket stays open. In the version-too-old branch, the error header is sent, ret is set to null, and the connection is left open. In the outer else branch, ret is nulled without any cleanup. I'll wrap the handshake so that on PrivException I remove the key from clients (when clients is non-null), close the agent and rethrow. The rejection path will close the agent after sending the header. The outer else branch closes only if m_cs is non-null, because the connection may never have been made there.

WCCAgent needs matching care. When an exception occurs it should close itself, and it should fail when no agent port arrives. Its main should also guard args.length before reading args[0]. Tests should pin three things. getAgent returns null for a too-old version. It returns null and leaves clients empty when the service drops the connection mid-handshake. getSNMPPrivInterface throws rather than hangs when the port request gets an error reply.